The playlist-removal task's names say the wrong thing. The field and constructor parameter called `songKey` actually hold the whole song's metadata. The local called `songId` actually holds the composite "songId:albumId" key that playlist entries are stored under. Anyone reading or extending this code can easily pass or compare the wrong thing. I want names that match what each value is, consistent with the other song tasks, with no change in behaviour.

Right now RemoveSongFromPlaylist stores a MediaMetaData in a field named songKey. Inside invokeSuspend it turns that into the stored playlist key via IoUtils.toSongKey and keeps the result in a local named songId. It then removes that string from old.songsId, updates updatedTime and writes the row, all inside a transaction. The names are inverted. The thing called a key is the song object, and the thing called an id is really the key. The comment above it already explains that entries are keyed as "songId:albumId", so a raw id would not match.

I rename the field and parameter to song and the local to songKey, and I keep the create() call in step with them. I also drop the dollar sign from the invokeSuspend parameter so it reads as result. Changing the field's type to a prebuilt string key would push the toSongKey call out to every caller, so I keep the type and only fix the names. ResetSongState has the same mislabelled songKey field and gets the same treatment, with its local Song becoming row so it does not clash. Since only names move, the constructor argument order is unchanged and callers need no edits. A test should check that removing a song whose composite key is in the playlist drops exactly that entry and bumps updatedTime.